The splash screen can run its move-on logic more than once, for example when the countdown expires and the user also taps skip, or when a presenter callback fires as well. That can start the next screen twice. It should move on exactly once.

goFinish in SplashActivity reads the "isStart" flag from SpUtils and the login state from AccountManger, then probably starts the next activity. Several paths seem to lead into it: the skipTime countdown reaching the end, a skip action, and probably SplashPresenter callbacks. Nothing stops a second entry, so two of these firing close together can push duplicate activities. Clearing the pending Handler ticks in onDestroy does not help, because finish has not destroyed the activity by the time a second caller arrives.

The simplest fix is a boolean on the activity, checked and set at the top of goFinish. I prefer that to cancelling the countdown in each caller, because future callers are covered too. Every caller should be on the main looper, so a plain field is enough. It is worth checking that nothing resets it before the activity is gone. A test should call goFinish twice and confirm that only one navigation intent starts.